In CutpasteActivity, the FilterFragment shown on tab 3 is stored in a field called textEditPanel and set up by a method named for stickers. These names are misleading. Rename them so they say "filter panel" and match what they hold. Behaviour must not change.

In CutpasteFilterListener, applying a filter sets the intensity bar through activity.textEditPanel.seekBar. It does this in two places: once from the computed progress, and once from activity.filterProgress when activity.hasFilter is true. That field is really the FilterFragment created in the panel setup method. The setup method is called setupStickerPanel, the show method is showStickerPanel, and the listener field is textPanelListener. These names do not match what the objects are, and the same activity also has a real stickerPanel. I'm renaming the field to filterPanel, the methods to setupFilterPanel and showFilterPanel, and the listener to filterPanelListener.

The field is public, so renaming it breaks every file that reads it. Here that means the two seek-bar calls in this listener, onFilterChanged in CutpasteCropListener, onProStateChanged, and the tests that reach filterPanel.getView(), seekBar and seekTip. The fragment tag comes from FilterFragment's class name, so findFragment still reattaches existing instances. The existing tests, with only their references updated, should keep proving that a filter click sets the seek bar and the LUT intensity as before.